Today the notification permission request is tied to the splash screen, and whatever the user answers, the app relaunches splash in a new task. Instead, users on recent Android versions should be asked from the mobile-number login screen while the permission is still missing. Once they answer, they should simply return to login.

PermissionScreen asks for the notification permission through ClickDispatcher 15. In onRequestPermissionsResult it starts splash with FLAG_ACTIVITY_NEW_TASK and then finishes. That only makes sense if PermissionScreen sits in front of the start flow. I want login to open it instead, when the SDK is above 32 and POST_NOTIFICATIONS is not granted. If PermissionScreen kept relaunching splash, the app would start over and loop back through splash and login. So the screen should only finish and drop the user back onto the login activity that is already under it. The Intent import goes, and the class comment now says it returns to login.

Login's onCreate takes on the check. Any test that builds login without granting the permission would now find PermissionScreen started first. StartTest therefore grants POST_NOTIFICATIONS before it builds login, and so does the new AccountTest setup. A test should confirm that login starts PermissionScreen only when the permission is missing on a new enough API, and that answering the prompt starts nothing new.